Whether an account has a bound phone number, and the account's age, are dropped when a logged-in account is saved to the local database. The phone-binding flag is also missing when a saved account is read back. Both should survive a save and reload, so the app knows the account's phone-binding state and age after a restart.

When saving, the helper copies the account's name, password, type, timestamp, sign and last-login time into a DbAccount. It then checks isAccountPresent, probably to choose between an update and an insert. It never copies isBindPhone or age, so the stored row loses them. The reverse path builds an account from a dbAccount, copying name, password, type, last_login_time, open_id, token and so on, and likewise skips isBindPhone. I'll copy isBindPhone and age on save, following the existing field-by-field style rather than adding a generic mapper. I'll also restore isBindPhone on load.

The rest of the load path still needs a look to see whether age is already restored there; if not, it should be. DbAccount probably needs isBindPhone and age columns, and the account model needs getIsBindPhone and getAge. That may also mean a schema migration for existing databases. A test should save an account with phone binding set and an age, reload it, and confirm both values come back, including through the update path for an account that already exists.